The Kotlin-style default-argument constructor of FileNode does not compile: it assigns defaults to its parameters and only then delegates to the main constructor, but Java requires that call to come first. The constructor should compile and keep the same behaviour. Each set bit in mask should still substitute that parameter's default, and comment should still default to the empty string.

Today the mask constructor checks bits 2 through 256 one by one. For each set bit it overwrites the matching parameter with its default: false for hidden, "" for comment, -1L for offset, length, accessed and size, -1 for level, and null for lastModified. Only then does it call this(...). Java only allows this(...) as the first statement of a constructor, so the class fails to build. Moving the call to the top is not enough, because nothing may run before it to compute the values. A private static helper would need to return several values at once, which is clumsy. Instead I'll pick each default inside the argument list with a ternary per parameter, so the values are worked out in place.

The types need care. `(mask & 128) != 0 ? null : lastModified` resolves to Long, so null still passes through without unboxing. The level branch stays int, and the long defaults stay long. canonicalPath has no default bit and is passed as is, as before. A test should build the object with mask 0 and confirm every argument passes through unchanged. It should then set each bit alone and confirm only that field takes its default, with comment becoming "" and never null.